Comments in CustomDialogFragment name a "CustomDialog" type, but the code builds and checks for an AppCompatDialog. That misleads anyone reading the dialog setup. The comments should name the dialog class the code actually uses, with no change to behaviour.

In CustomDialogFragment, onCreateDialog returns a new AppCompatDialog built with the fragment's theme. setupDialog checks whether the dialog is an AppCompatDialog before applying the style handling. Yet both comments say "CustomDialog", a type that nothing in these methods refers to. The things close to that name are the class name CustomDialogFragment and the local variable customDialog, which is probably where the wording came from. A reader could go looking for a CustomDialog class or think a subclass is involved. This is a mismatch in wording only, and the code does what it should.

I am fixing the two comments to say AppCompatDialog and leaving the logic, the instanceof check and the variable name untouched. I could rename customDialog as well, but that would widen a documentation cleanup into a code change for little gain. A similar comment mismatch elsewhere is fixed alongside this one. Nothing changes at runtime, so no test needs to cover it.